In the main list, choosing Photos or Documents decides whether to open the recovery folder based on whether the audio folder is empty. A photo or document folder is therefore treated as empty or non-empty according to unrelated audio data. Each item should check its own folder.

In FbMainFragment's item handler, the photosItem and documentsItem branches both pass audioRecoveryPath to isEmptyFolder. Each then sets refreshTarget to photoRecoveryPath or docRecoveryPath when that check passes. The check and the target disagree, which looks like a copy-paste slip from the audio branch. So with an empty audio folder and a full photo folder, the user lands in the else path. With the reverse, they are sent into an empty photo or document folder. The fix is to pass the same path that becomes refreshTarget: photoRecoveryPath for photos and docRecoveryPath for documents. The else paths stay as they are.

The comment says isEmptyFolder reports the checked folder as empty, so the argument has to be the folder being opened. A test should fill only the audio folder and pin that Photos and Documents take the empty path. It should also fill only the photo folder and pin that refreshTarget becomes photoRecoveryPath. I'd also look over the other branches for the same mismatch.